The result page header slot in the listing screen no longer compiles against the current result page resource provider. The provider now lives in a different package and exposes its header composable under a new name with differently named callback parameters. The header slot needs to call the provider as it is now defined, so the header renders again with the same filter state and callbacks.

Today ListingScreenContent2 imports ResourceProvider from resourceprovider. When a provider is present, it casts it to ResultPageComposableResourceProviderImpl and calls getHeader with filterState, onAlertClick, onFilterClick, onMapClickProvider, searchedText and listModeProvider. The callbacks are the classes ListingScreenContent2_1 through _5. The provider interface now sits in the resources package. Its GetHeader takes modifier, resultPageFilterState, onMapShown as (Boolean)->Unit, onResultPageReload, onMapReload, onCampaignFilterClicked as (Any, Boolean)->Unit, and onCallUpdateFilterCount. So the import and the call both need updating. The numbered callback classes give no hint of their role, so I am pairing each with a name that matches the parameter it fills.

I keep the null check, so a null provider still draws nothing. I also keep the remember(shouldReloadMap) wrapper around the map-reload callback, so it is rebuilt only when a different holder arrives. The callback classes need renaming or re-declaring with signatures that match GetHeader's function types. For example, the campaign one must accept (Any, Boolean). That work lives elsewhere and still needs a check. Sibling slots such as ListingScreenContent3 are moving to GetMapView in the same way. A test should confirm that a null provider renders nothing, and that each header callback reaches the matching viewModelShared action.